When I leave the main menu and enter a world, the menu music does not fade out cleanly. It may cut off abruptly, keep playing, or corrupt the shared game-music volume setting. Leaving the menu should fade the menu track out smoothly, then stop it fully, without touching the volume later game music uses.

Right now, while `Minecraft.x().H` and `isFromMenu` are both true, the tick multiplies `games.a` by 0.9 and clears `isFromMenu` once it reaches zero or below. That is wrong in two ways. First, `games.a` looks like the stored music volume level, so scaling it down permanently drains the player's setting. Second, a value repeatedly multiplied by 0.9 never becomes zero or negative, so the `<= 0` check never ends the fade. Nothing in this block applies the shrinking value to the playing track or stops it. I'll keep a separate `menuFade` factor starting at 1.0 and decay that instead. Each tick I'll push `games.a * volumeModifier * menuFade` to the sound system for "BgMusic2". Below a 0.01 threshold I'll stop that source, reset `menuFade` to 1.0 for the next menu visit, and clear `isFromMenu`.

I'm assuming "BgMusic2" is the source the menu music plays on. That still needs checking, and other places that start menu music probably have to set `isFromMenu` again. A test should confirm three things: `games.a` is unchanged after the fade, the track stops within a bounded number of ticks, and `menuFade` is back at 1.0 afterwards.